The getters for the DB-dependent CDN domain and URL read mCoaDbCdnStatus while holding a different lock from the one that guards that index. A concurrent status change can race with these lookups. Both reads should be consistent with status updates.

There is a dedicated lock, COA_DB_ORS_LOCK, whose comment says it is taken only by the getter and setter of mCoaDbCdnStatus. Yet getCoaDbCdnDomain and getCoaDbCdnUrl index mCoaDbCdnDomainArray by mCoaDbCdnStatus inside ORS_LOCK. If the setter really uses COA_DB_ORS_LOCK, which I still need to confirm, these two lookups are not mutually exclusive with updates. The methods are also synchronized on the instance, but a static setter, or one that is not synchronized, would not be excluded by that. I'll switch both lookups to COA_DB_ORS_LOCK and widen the lock comment so it also covers these domain lookups.

I don't want to make the setter take ORS_LOCK instead. That lock serves the ORS status, and sharing it would couple two unrelated states. I also need to check that nothing holds ORS_LOCK and then takes COA_DB_ORS_LOCK in the opposite order, or a deadlock becomes possible. The URL getter also reads mCoaDbCdnPath. Whether that field needs this lock is worth checking too. A test should update the status from one thread and call both getters from another, asserting that each result matches a valid index.